The navigation menu adapter no longer builds against the reorganised listing-store code. The change-notification helper and the progress indicator now live in different packages. The recently viewed listings are read through an accessor instead of a property, and the recently-viewed search intent takes a set of listings. The menu should keep its saved-listing counts current and open recently viewed listings exactly as before, capped at 250 entries.

Right now the adapter imports `OnChange` from the androidlib delegation package and `ProgressIndicator` from `com.belvelix.realtor.util`. Both have moved: `OnChange` is now in `com.belvelix.realtor.util`, and `ProgressIndicator` is in `com.belvelix.realtorlib.util`. `SavedListingsManager` now implements `OnChange.Observer<ISavedListingsStore>` and calls `notifyListeners()` whenever favourites or contacted listings change. So the adapter's listener code probably needs only the new import, with no change to its logic. I'll confirm that the listener type it implements matches `OnChange.Listener<ISavedListingsStore>`.

The viewed-properties manager exposes its data through `getViewedProperties()` rather than a `viewedProperties` property. I'll switch both uses: the count in `addMyRecentListingsList` and the list passed to the intent. `intentForRecentlyViewedListings` now appears to want a set, so after `take(250).map { it.first }` I'll add `toSet()`. The cap stays at 250.

One edge case is ordering. The conversion must keep the most-recent-first order, so it matters what kind of set `toSet()` returns. I should also check that the viewed-properties entries have no duplicate indices that would silently shrink the result. A test should check three things: the recent-listings item appears only when the count is above zero, the intent carries at most 250 indices, and a favourite change reaches registered listeners.